The top-score screen and the score-writing screen each read and write the stored best score, its date and the player's last name and surname using string keys typed by hand. If one of them spells a key differently, the top-score screen quietly shows "no local result" or an empty date. The keys should be defined in one shared place, so both screens are guaranteed to use the same ones.

Right now TopScoreActivity asks the preferences manager for "maxScore" and "scoreDate" as bare literals. WriteScoresActivity stores those same values under literals it types itself. A typo on either side would make a read return the default of 0 for the score, which this screen treats as no local result yet. The compiler would not catch it. I want the keys as named constants that both screens share. I'm using the settings class SharedPreferencesTypes and static imports, so the call sites stay short.

The stored values don't change. MAX_SCORE and SCORE_DATE have to hold exactly "maxScore" and "scoreDate", or existing users lose their saved best score. The same goes for the name and surname keys that WriteScoresActivity uses. The SharedPreferencesManager calls and the 0-means-empty check stay as they are. A test should write a score and date through WriteScoresActivity's path, then check that TopScoreActivity reads the same values back. It should also confirm that a preference stored under the old literal key is still found.